Tool definition files currently have to include a "parts" object with head, special and handle counts, and a file without it fails to load. Part counts should no longer belong in tool definitions. Files with only the stat fields should load and sync to the client normally.

Right now the parse step in ToolDefinitionDataLoader requires a "parts" object. If it is missing, parse throws "Missing required object 'parts'". It then reads head, special and handle through a count helper that rejects negative values, and passes the three ints as the last arguments of the ToolDefinition constructor. I want to take part counts out of the tool definition entirely, not make them optional. Keeping them with a default would leave a field that nothing should rely on, and the record's equality would still depend on it. So the parts lookup, its error and the count helper all go, and parse builds ToolDefinition from the five stat numbers only.

The record's constructor and anything reading the part fields have to change too. That probably includes the network sync codec and any callers, which still need a look. The shipped JSON files should drop "parts". In the loading test, the pack's pickaxe file loses its parts block and the expected value becomes a five-argument ToolDefinition. The test should still check that the pack file replaces the shipped one, that the bad axe file with only mining_speed is skipped, and that shovel and the client copy come through.